Several activity test classes each carry their own private copies of the same screen helpers: clicking a view, typing into a text field, checking which activity was started next, waiting for a toast, reading the last dialog's message, and capturing printed output. The copies have drifted. Some check things the others do not, and some go by different names. The account tests should stop keeping their own versions and use one shared set. That way every screen test behaves the same way, and a mistake such as a click that does nothing fails loudly instead of passing silently.

Right now AccountTest defines its own private `click`, which calls `performClick()` and ignores the result. It also has `type`, which sets a TextView's text, and `started`, which returns the class of the next started activity, loaded by name, so callers can wrap it in `assertEquals(MainActivity.class, ...)`. For the phone-lookup toast it waits inline on a lambda comparing against `toast()`. MeTest and FindPeopleTest have near-identical copies under other names (`set`, `dialog`, `toast`, and a `started` that asserts internally and returns the Intent). The duplication is the problem. The `click` here in particular never checks that the view accepted the click, so a view with no listener would pass unnoticed.

I'm moving these into Harness as static methods and importing `click`, `started` and `type` statically. Harness already serves as the shared test support. The varargs `click` asserts each `performClick()` returned true. For `started` I'm using the FindPeopleTest form, which asserts the class name and returns the Intent, rather than AccountTest's `Class.forName` form. It needs no reflection, and callers that want the extras still get the Intent. So the three `assertEquals(MainActivity.class, started(a))` calls become plain `started(a, MainActivity.class)`. The `Activity`/`TextView` imports here may still be needed by the remaining code. `alert()`, `toast()` and the dialog-button handling stay local, because they are specific to this class.

One edge case: the shared `click` now asserts, so every existing `click(find, R.id.find_submit)` or `click(a, R.id.login)` call has to hit a view with a click listener. If any of them relies on a no-op click, the test fails at that point. That is the intended stricter behaviour, but I should check it by running the suite. The `waitToast("该手机号未绑定账号")` replacement reads `ShadowToast.getTextOfLatestToast()` directly, which matches what the local `toast()` probably returns, so the semantics should hold.

The other test classes move over the same way. MeTest switches `set` to `type` and uses `Harness.dialogText()` and `waitToast`. FindPeopleTest drops its `started` and its stdout capture in favour of `Harness.printed`. The tests themselves pin the behaviour: login and sign-up must still land on MainActivity, the activity must finish, and the stored nick and uid must match.